The tablet Bluetooth connection code is very hard to read and maintain. It talks to the BLE library through names like m_2, o_2, y_2 and a_2, and through fields and methods called b, c, m, n_3, s, t, u, k, l and j. Nobody can tell at a glance what the close and connect paths actually do, which makes bugs easy to miss. I want this code, and the tablet GATT classes that share it, to use meaningful names for the manager, request types, request handler and their members. Behaviour must stay exactly the same.

Today BluetoothTabletConnection keeps a shared map of managers typed as a_2. On close it casts the entry to TabletGattManager, unregisters a receiver stored in field c from the context in field a, and ignores failures there. It calls c() on the handler in field b. Then, if b.m is true, it builds an o_2 with the argument 3, attaches it to b with k, and calls l and then j. On connect it returns early if b.n_3 is set. Otherwise it builds an m_2 for the device and sets u to false. It attaches the request with k, sets s to 3 and t to 1400, calls l, sets u to false again, and calls j, swallowing any exception. Finally it returns b.n_3. None of this explains itself, and the only help is a few comments.

The need is readability, not a behaviour fix. I can name the pieces from how they are used and from the library's own vocabulary. a_2 is the BleManager, and its b is the requestHandler. m and n_3 are the handler's ready and connected flags, and c() is cancelQueue. o_2(3) is a SimpleRequest of type DISCONNECT, and m_2 is a ConnectRequest. u, s and t on that request are autoConnect, retries and delay. k, l and j are setRequestHandler, addToQueue and await. The receiver and context fields become bondStateReceiver and context.

I keep every call in the same order and with the same values. That means cancelQueue before the ready check, and retries 3 with delay 1400. It also means autoConnect is still assigned false both before and after queueing. The close path still blocks on await after addToQueue. TabletCallbacks instead queues its disconnect with enqueue, which probably returns without waiting. I leave that difference alone, because this work is only about names. I also considered leaving the connection class alone and renaming only the library-facing types. That would leave half the call sites unreadable, so I rename every use consistently instead.

The same names have to land everywhere they are referenced. TabletGattManager now extends BleManager, and its read path uses RequestQueue and ValueRequest with forwardNotifications and callback. TabletBleManager extends BleManagerHandler, its w override becomes onServicesInvalidated, and its ready field becomes readyCallback. TabletCallbacks uses SimpleRequest.DISCONNECT with enqueue. Comments that mention TabletBleManager.w or o_2 need rewording. The library classes themselves must expose exactly these member names, and that still needs a look across the rest of the project.

A test should pin down that behaviour is unchanged. Closing a shared connection should cancel the queue and issue a disconnect only when the handler reports ready. It should also carry on when unregistering the bond receiver throws. Connecting should return true at once when already connected. Otherwise it should make one connect request with retries 3 and delay 1400, and return the handler's connected state even if that attempt throws.